ChildrenMeasurePolicy reads each child's parent data through an unclear accessor, `m()`, and relies on `Measurable` and `Placeable` names it does not import. The code is hard to follow and may not resolve. It should use the standard Compose layout API so that its intent is clear.

ChildrenMeasurePolicy splits its incoming measurables in two. In one branch it keeps the children whose parent data is not a MarkerParentData. In another branch it collects the ones whose parent data is. Both checks cast to Measurable and call `m()`. That name says nothing about its purpose, and the file does not import androidx.compose.ui.layout.Measurable or Placeable. The intended call is the parent-data getter, so I am switching both sites to `getParentData()` and importing the two types. I am not aliasing or wrapping `m()`, because the rest of the project is moving to the real Compose names too: sibling files are gaining the same imports, and `jh4.j` is being replaced with `PlacementScope.place`.

The filtering logic stays the same. Both conditions keep their original negation and the same `instanceof MarkerParentData` test, so each child still lands in the same group. Other call sites in this file, or uses of Placeable, may still need the same renaming; I need to check. A test should pin down the partitioning: given a mix of marked and unmarked children, the marked ones are measured separately from the rest.